On the show ticket payment screen, pressing back should not drop the user out of an unpaid order without warning. The screen should first ask for confirmation, with a positive button labelled "确认", and close only once the user confirms. This stops people from losing a pending order by accident and matches how the film payment screen is meant to behave.

The film payment screen is getting the same guard, and its test also checks that confirming sets the order to CANCELED on the server. For the show payment screen I want behaviour tests that pin the interaction down. After the screen is opened with paper tickets, onBackPressed should raise an alert dialog rather than finish at once. The dialog's positive button should read exactly "确认". Clicking it should leave the activity finishing. A confirmation step is better than finishing straight away because a user who presses back by mistake keeps the pending order.

In the Robolectric test I get the dialog through ShadowAlertDialog.getLatestAlertDialog() and take the positive button by DialogInterface.BUTTON_POSITIVE. Confirming may post work to the main looper, so I idle the main looper before I assert isFinishing. I am not asserting the order status here the way the film test does. Whether confirming should also cancel the show order on the backend still needs a look at HoishowOrderPaymentActivity and the backend helper. The test file needs imports for Button, DialogInterface, ShadowAlertDialog and assertTrue.